Every place that pushes a value into one of our reactive subjects calls an opaque method named `xx`, and subjects are built through equally unclear factories such as `aH()` or `g()`. This makes the emission paths hard to read and search. Emissions should read as the standard `onNext` call everywhere, with no change in behaviour.

In this action class, several switch cases publish to subjects by calling `xx`. Case 14 sends an empty `Optional` to `SelectionModel.selection` before calling `session.d()`. Other cases remove an id or label from a tracker's `pendingIds` or `activeIds` set, take a copy with `alpj.p`, and send it through `pendingIdsSubject` or `activeIdsSubject`. Nothing about these emissions is broken. The cost is that `xx` hides the fact that each one is an `onNext`, so nobody can grep for "where does this subject emit" across the trackers, the playback listeners and the project state bus. The fix is a mechanical rename at each call site. I keep the argument and the order of calls exactly as they are: the set is still mutated before the copy is emitted, and selection still emits before the session call.

The same rename has to happen wherever these subjects are used, because a partial rename would break the build. So the creation factories on `bbxj`, `bbxm` and `bbye` become `create()` as well, and `DownloadStateTracker`, `EventBus`, the playback classes and the others need matching updates. I still need to check the remaining callers across the project. For tests, I would pin that these actions still emit the same snapshot values in the same order as before.